The logging and crash-key code and its tests call the crash reporter through a class named `a_2` in package `com.a.a`, with overloaded single-letter methods `a(...)`. Nobody can tell from those call sites what gets logged, reported or stored as a key. We want every caller to use the Crashlytics API by its real names, so the logging and custom-key code reads clearly and stays maintainable.

Right now `CrashlyticsLogWriter`, `CustomKeys` and the tests reach the crash reporter through `a_2`. Its overloaded `a` serves four purposes: a log line, an exception, an int key and a string key. Only the argument types tell them apart, so `a_2.a(string, value)` in `logInt` and in `logString` look identical. I'm mapping each use onto the named call. That gives `Crashlytics.log` for messages, `Crashlytics.logException` for throwables, and `setInt` and `setString` for keys. Both writer methods keep the `level.name() + ": " + message` text. The tests read back through `getLog` and `getKeys`, which become `Crashlytics.getLog()` and `Crashlytics.getKeys()`.

Adding a thin wrapper would only move the unclear name somewhere else, so I'm switching the imports to `com.crashlytics.android.Crashlytics` and renaming at every call site. The test-side fake probably needs to move or be renamed as well. I still need to check that it exposes `getLog` and `getKeys` under the new class. In this test file the assertions on the "INFO: to console", "ERROR: to both" and "WARNING: failed" entries stay as they are. Nothing else in the logic changes, and every existing test should still pass.